Three routes in the app still render as bare placeholder layouts built inline in the route dispatcher: onboarding (route 0), email verification (route 14) and title details (route 11). Login, signup, reset password and the home tabs already use proper screens, so these three look and behave inconsistently. Details only offers a single "Assistir" action with no season or episode choice. Each of the three should show its full screen, with navigation kept as it is today. On the verification screen the code is typed into its entry field and submitted with a button labelled "Confirmar".

Right now `RouteScreens.compose` switches on the route number. Most branches hand off to a real screen composable with a view model and navigation lambdas. Routes 0, 14 and 11 instead call private helpers (`onboarding`, `verifyEmail`, `details`) that build their UI from the composer's primitive `column`, `row`, `text`, `field` and `button` calls, with their own `state`, `load` and `scope` handling. Onboarding fetches posters through `AccountRepository.getOnboardingPosters` and shows "Pular" and "Começar" buttons. Verify-email reads `email` from the nav arguments, runs a 60-second countdown and calls `verifyEmail` or `resendVerificationCode(email, "register")`. Details fetches through `TmdbApiClient.fetchDetails`, toggles favorites, and sends "Assistir" to the player route with null season and episode.

These helpers are stopgaps. They duplicate logic that belongs in screens and view models, and they offer less than the other routes. I'll replace each branch with a dedicated screen call that matches how `LoginScreen` and `SignupScreen` are already wired: dependencies come in, navigation goes out as lambdas, and the call ends with `composer, 0`. I could keep the helpers and just polish the primitive layouts, but that would leave state, coroutine launching and error mapping in the dispatcher, which is the very thing the other routes avoid.

For onboarding, the screen gets the `AccountRepository` from `composer.graph()`. Its two callbacks keep the current targets: `AppNavGraph(nav, 1)` with "login" for skip and with "signup" for start. For verify-email, the screen takes a view model from `composer.viewModel(CountdownLambda::class.java)`. The name of that class is unclear, so I need to confirm it really owns the countdown and the verify and resend calls. On success it navigates through `AppNavGraph(nav, 6).invoke(true)`, the same path login uses. Until now it forwarded the result value from `verifyEmail`, so I should check that passing a constant `true` means the same thing there. I also need to confirm that the view model gets the `email` argument from somewhere, since the dispatcher no longer reads it for this route.

Details needs a little more. I still read `mediaType` and `id` from `nav.arguments()` in the branch, because the play callback builds `RouteFormatter.playerRoute`. That callback now receives season, episode and title from the screen, instead of passing nulls. A second callback opens other titles at "details/$type/$id". The data loading and favorite toggling move into `ContentViewModel`, and I should verify it covers both. The old inline version had a "Voltar" button wired to `RouteAction(nav, 14)`, and the new screen call has no back callback, so I need to check how back navigation works on the new details screen.

Once the helpers are gone, some imports used only by them may become unused, for example `delay`, `launch`, `DetailsDto`, `TmdbApiClient`, `FavoritesRemoteRepository` and `ErrorMapper`. `forgotPassword`, `player` and the home branch may still need some of them, so I'll check each one before removing anything. The `imageUrl` and `ug4.a` helpers are the same case.

The auth flow test has to follow the new verification UI. It can no longer type into a field labelled "Código", so it should fill the first input by position and press "Confirmar". It still has to end at "Quem está assistindo?", which pins down that a correct code moves the user into profile selection. Details would also benefit from a test that choosing an episode opens the player route with that season and episode.